The project's shared stream helpers can read an input stream only as UTF-8 text. Code that handles binary content, such as downloaded files or images, needs the raw bytes of a whole stream. Decoding them as text would corrupt them. A shared way to read a stream fully into a byte array is needed.

Today IOUtil.readString drains the stream into a ByteArrayOutputStream through a 4096-byte buffer, then decodes the result as UTF-8. The stream is left open. A caller wanting bytes could take that string and call getBytes on it, but any sequence that is not valid UTF-8 would not survive the round trip. So binary content needs its own reader. I could rework readString to build on a new byte reader. I prefer to add a separate static method with the same loop, using an 8192-byte buffer, and leave readString as it is so its behaviour does not shift. HttpConnection is also moving from StreamUtils to IOUtil for closeQuietly, so the remaining StreamUtils callers probably still need a look.

The loop stops only when read returns -1. An empty stream gives an empty array, and like readString the method leaves the stream open for the caller to close. A test should cover several cases: an empty stream, input longer than one buffer so the appends across reads are checked, and bytes that are not valid UTF-8 coming back unchanged. It should also confirm the stream is still open afterwards.